The search popup in TrainingSeekActivity uses bare zeros in two places: once to detect the enter key in the editor action listener, and once as the gravity argument when showing the popup. The comments then have to explain what each zero means. I'd like both to use the platform's named values, so the intent is clear from the code itself. Behaviour should stay exactly the same.

The editor action listener starts a search from page 1 and dismisses the popup when actionId is IME_ACTION_SEARCH or literal 0. The comment calls that zero IME_ACTION_UNSPECIFIED. Both IME_ACTION_UNSPECIFIED and IME_NULL are 0 in EditorInfo, so the check works either way. The enter key, though, reports IME_NULL, and that is the constant that describes what the branch means. Any other actionId still returns false, so the event is not consumed. Separately, showAtLocation receives 0 for gravity, which is Gravity.NO_GRAVITY. With no gravity the popup sits at the parent's screen x, and y is the parent's top minus the popup height.

I'll replace each zero with its constant: EditorInfo.IME_NULL in the listener and Gravity.NO_GRAVITY in showAtLocation. Both comments get updated to match, and android.view.Gravity needs importing. EditorInfo is already in use for IME_ACTION_SEARCH. Since both constants equal 0, the compiled behaviour is identical. A test would check that the enter key (IME_NULL) and the search action each reset page to 1, trigger getDate(false) and dismiss the popup. It would also check that another action id returns false, and that the popup still appears directly above the parent view.